The topic list screen assigns its back and post buttons through casts that add nothing, because the code only uses them as plain views. Those casts add noise and tie the code to one widget class. The screen should behave exactly as it does now, without them.

In the setup code of TopicListActivity, mBackBtn and mPostBtn are looked up by id (topic_list_title_back and topic_list_title_edit) and cast to ImageView. Those fields are probably declared as plain View and only receive clicks or visibility changes. If so, the cast only forces the layout element to be an ImageView and would fail if the layout ever used a different widget. Dropping the cast lets the generic lookup supply the field's type. I leave mCollectBtn, mTitleTv and mTitleLayout alone, because they likely depend on their specific types.

The same cleanup applies elsewhere. In SettingsActivity, mUpdateTag has a redundant View cast. In SearchResultActivity, forumFooterEmpty is cast to LinearLayout but stored as a View. I need to confirm the field declarations before removing each cast. Nothing about behavior should change, so a build plus a check that the back and post buttons still respond on the topic list screen is enough.